When the week backing the alternative-foods sheet is updated while the sheet is open, every alternative shows up again, repeated below the existing ones. After an update, each alternative should appear exactly once, so the trainee sees an accurate list of options.

In `cells(weekId, dayIndex, foodRef)`, the `FoodItemCell` list is created once, before collecting the week flow from `WeekRepository.get(weekId).asFlow()`. Every emission appends the alternatives' cells to that same list and posts it. So any later emission, such as one caused by renaming the day's copy, posts the earlier cells plus a second copy of all of them. The fix is to build a fresh list inside the collect lambda, so each emission describes the current week and nothing else. Clearing a shared list at the start of each emission would also work. But the list has already been posted, so clearing it in place probably risks changing what observers are holding.

A related issue exists in MealPlanViewModel, which never clears `uiCellsMap` before rebuilding it. I'll clear that map before the groups are rebuilt, and add a screen test where swapping a supplement replaces the old one. For this file, the test should open the swap sheet, update a field in the week document, let it settle, and check that `mFoodCells` still lists chicken, rice and banana once each, in that order.